Several private names in the camera activity are misspelled or read awkwardly: the capture handler is called onCaptureTrigged, the usage-logging helper is collectOprationCollect, and the video-processing cancel flag is isCancleDeal. These typos make the code harder to search, read and review. The comments that explain ordering constraints refer to them by the same wrong spelling, and the cancel flag is touched from both a dialog handler and a polling thread. I want these names corrected to clear English with behaviour left exactly as it is, including the call order and cancellation timing.

Today the shutter click path calls collectOprationCollect and then onCaptureTrigged. The comment above the pair explains why the order matters: the logging helper reads GlobalApp.curStatus and the current mode before the capture changes them, and it returns early when curStatus is 3 or 4, so stopping a recording or a timed run is not logged. onCaptureTrigged switches on curStatus (1 video ready, 2 photo ready, 3 recording, 4 timed photo running) and logs its own name. Separately, videoCompress sets isDeal true and isCancleDeal false. It then polls in a thread while isDeal is true and isCancleDeal is false. It posts VIDEO_DEAL_COMPLETED only if the flag is still false. The cancel dialog sets the flag before calling FFmpegKill.

Nothing here is broken behaviourally. The problem is purely naming. "Trigged", "Opration" and "Cancle" are misspellings, and "collectOprationCollect" repeats itself. I'll rename them to onCaptureTriggered, collectOperation and isDealCancelled. I pick isDealCancelled over a literal spelling fix like isCancelDeal because it reads as a boolean state next to isDeal. I'm not going to restructure anything. That means no merging the logging call into the capture handler and no changing the flag's visibility or threading, even though the polling loop invites it. Either would change ordering or semantics, and the comments explicitly depend on the current order. Those questions belong to a separate change.

Since all three are private methods or a package-private field, every reference should be inside this class. Still, isDealCancelled is not private, so I should search the project for any other reader of isCancleDeal before renaming. The same goes for reflection or string-based lookups of the method names, which I doubt exist. I also need to update the comment above the call site and the Log.e message text in the capture handler so that logs and comments match the new name. Anyone grepping logcat for the old string will need to adjust.

Edge cases are about not disturbing order. In the cancel handler, the flag assignment must stay before UtilityAdapter.FFmpegKill. In videoCompress, the reset to false must stay at the start, after isDeal is set. In the click listener, collectOperation must still run before onCaptureTriggered. A mechanical rename preserves all of this as long as I touch only identifiers.

For verification, the build passing is the main check, because a missed reference fails compilation. A behavioural check should confirm the existing guarantees. Pressing capture while curStatus is 3 or 4 logs no operation, and pressing it in states 1 and 2 does. Cancelling a compress posts CANCEL_VIDEO_DOWNLOAD_SUCCESS and never VIDEO_DEAL_COMPLETED. An uncancelled compress posts VIDEO_DEAL_COMPLETED once FFmpegIsRunning returns false.